In the check-in meal list, a recycled row can keep the "add meal" tap handler of the meal it showed before. When that row is rebound to an upgraded, bundle-included or already selected meal, tapping it adds the wrong meal. Tapping a selected meal's row should add nothing.

In markSelectionHandling, an upgraded meal that matches upgradableSsr takes priority, then the bundle-included meal, then a plain selection. As the comment says, each match returns early, so the click handlers further down are never attached. Rows are recycled, though. If a holder was last bound to an unselected meal, its root still carries that meal's click listener. When it is rebound to a selected or upgraded meal, the listener is never replaced. A tap then adds the previous row's meal.

The simplest fix is to clear holder.binding.root's listener at the top of the method, before any branch runs. Adding a clear to every early-return path would be easy to miss when a new branch is added later. The unselected path still sets its own handler afterwards, so that case keeps working. The sibling adapters for add-ons, manage and change-flight also leave some matched rows without a click handler and need the same reset. A test should bind a holder to an unselected meal, rebind it to the picked meal, tap the row and check that nothing is added.